Several resource lookups pass hard-coded numeric IDs, such as 2131165321, where the generated R constants belong. These numbers are unreadable, and they silently point to the wrong resource whenever resource IDs are reassigned at build time. Badge icon padding and page spacing should resolve through proper named resource references.

In BadgeRenderer's constructor, the large and small IconDrawer instances get their padding from resources.getDimensionPixelSize called with the raw integers 2131165321 and 2131165316. Resource IDs are assigned by the build, so these literals only hold as long as the ID table never shifts. Adding or removing any dimen could make them resolve to some other dimension, or to nothing, with no compile-time error. I'll replace them with R.dimen.badge_large_icon_padding and R.dimen.badge_small_icon_padding and import com.dravinor.launcher.R. The same cleanup applies elsewhere, for example the page spacing in SimpleAllAppsView becomes R.dimen.apps_select_page_spacing.

The names have to match dimen entries that really exist in the resource files. I still need to check which name each numeric ID maps to today, so the large and small paddings don't get swapped. The ordering stays as it is: the comment says IconDrawer reads mSize, so the drawers are built after the size is set. A test should render a badge and check that both drawers get the expected padding values from resources.